When the date dialog opens with a start date already set, it always switches to start/end range mode and throws away the type the caller chose. This includes the list-task filter custom date and calendar date types. Those two types should keep their own type and behaviour even when a start date is pre-filled. Today they wrongly end up demanding both dates on Finish.

Right now setTextDate, when a start date exists, sets isOption to false, sets isShowViewStartDate to true, and forces selectDateType to START_END_DATE, whatever the caller passed. initView calls it before its type checks. So for LIST_TASK_FILTER_CUSTOM_DATE and CALENDAR_DATE, the checks that hide lnOption never see those types, and Finish ends up requiring both dates. The caller's intent is lost only because of this unconditional overwrite.

My fix is to guard the override. The isOption reset and the type switch apply only when the type is neither of the two custom types. isShowViewStartDate stays true in every case, so the start date still shows. For the custom types, isOption keeps whatever value the caller gave. The lnEndDate choice in initView then follows that value, so I'll update the comments in both places to say the custom types keep it. I don't guard inside initView instead, because the root cause is the mutation, not the checks.

A test should check three things with a start date pre-set. For CALENDAR_DATE and LIST_TASK_FILTER_CUSTOM_DATE, selectDateType and isOption stay unchanged and lnOption stays invisible. For any other type, it still becomes START_END_DATE with isOption false.